ClickZanView posts its like-state event through an unclearly named bus class, c_2, called with cryptic methods like f() and q(). Other classes already subscribe with greenrobot EventBus annotations. Posting should go through the readable EventBus API so the code is clear and consistent.

Today ClickZanView builds a clickZanEvent after a like or unlike succeeds. It sets the building id, the new count and the selected state, then hands it to c_2.f().q(...). The name c_2 and its single-letter methods make it unclear to readers what happens. Nearby classes already import org.greenrobot.eventbus.Subscribe and ThreadMode for their handlers. So the registering and posting side should use EventBus.getDefault() directly.

In both callbacks I'll swap the import and replace the call with EventBus.getDefault().post(clickZanEvent), keeping the field setup order unchanged. setZanState must still read isSelected() after the selection flips, and the comment there says so. Other classes that post or register through c_2 need the same treatment, using post, register and unregister. A test should pin down that subscribers still get the event with the count and state after a toggle.